The data-binding base class for the Pixabay image holder is incomplete compared with a normal generated binding. Its `item` field is public, so callers can write to it directly, skipping `setItem` and leaving the view stale. It also cannot be driven by variable id, so generic adapters that bind through `BR.item` get nothing. And it offers no way to inflate or bind the `holder_pixabay_image` layout. It should expose the item read-only, accept it through the standard variable mechanism, and support the usual inflate and bind calls for that layout.

Right now `ImageViewBinding` holds a public `imageView`, a public mutable `PixabayImage item`, a constructor, and an abstract `setItem`. Because the field is public, anyone can assign `item` without going through `setItem`, and the concrete subclass never learns that it should rebind `imageView`. `setVariable` is not overridden here, so a call with `BR.item` probably falls through and the item is never applied. There is also no static entry point, so code that wants this binding has to build it by hand.

I am going to make `item` protected and add a nullable `getItem()` so reads still work. `setVariable` will send `BR.item` to `setItem` with a cast to `PixabayImage` and return true, and will return false for any other id, as the data-binding contract expects. I will add two `inflate` overloads and a `bind(View)` that use `ViewDataBinding.inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.holder_pixabay_image`. That needs imports of `R` and `BR` from `com.ixvinix.visualizationvideomaker`. The sibling bindings (`ActionButtonBinding`, `CardBinding`, `ListItemBindingBase`, `OptionItemBinding`, `SelectionItemBinding`) get the same pattern, each tied to its own layout.

Making the field protected will break any code outside the `app.databinding` package that reads or writes `binding.item` directly. Those places need to move to `getItem()` or `setItem()`, and I still have to find them. Passing null through `setVariable` works, because the cast allows it, and it reaches `setItem(null)`. A test should check that `setVariable(BR.item, image)` returns true and that `getItem()` then returns that image. It should also check that an unknown id returns false, and that `inflate` gives a binding whose `imageView` is not null.